In the upload-message activity, the two logout callbacks name their `Ser_Status_Change` parameter `SerCloseAccount`. That name is misleading, since the object is a status-change response and not a close-account one, and it breaks parameter naming conventions. Rename it so readers aren't misled. Behaviour must not change.

`Responce_logout` and `onServerFailure_logout` both take a `Ser_Status_Change` argument named `SerCloseAccount`. The name probably carried over from a close-account handler. It suggests a different response type, and its capitalisation reads like a class name. From what I can see, neither body reads the parameter. Both call `sharedPreference.logoutUser()`, then build an intent to `Splash` with new-task flags, so the name is pure noise.

I'll rename it to `ser_status_change`, lowercase and matching the type. That is a local identifier change only. The method names and signatures stay the same, including the odd `Responce` spelling, so nothing else has to change. That spelling probably comes from the interface, and fixing it would mean changing the interface and every implementer, which is beyond this task. No test is really needed. A compile check plus a quick logout run that still lands on `Splash` with a cleared back stack is enough.